The menu panels use a hard-coded 720 for their slide animations. The settings and exit groups start at that x and leave by moving to its negative. The same 720 by 1280 virtual size is written as literals throughout the game's screens. So the design size lives in many places, and changing it means hunting down every copy. Slide distances should follow the shared virtual width, so panels always enter and leave exactly one screen width away.

In MenuPagePanel, LudoMenu.groupSetting and LudoMenu.groupExit2 are placed at x=720 when created. On close they move to -720 over .6f with Interpolation.swingIn. The comment even says this is "one screen width". Those 720s are the viewport's design width copied by hand. The stages elsewhere are being built from GeneralClass.width and GeneralClass.height rather than 720/1280, so these slide offsets have to use the same source. Otherwise they go out of step whenever the width changes. I'll swap each literal for GeneralClass.width, negated for the exit targets. The sign and the y of 0 stay as they are, and so do the duration and interpolation.

I am not converting the offsets to the live viewport world width. ExtendViewport can show more than the minimum. Even so, every other screen keys off the design width, so keeping one constant is consistent. On very wide devices a panel parked at exactly the design width might be slightly visible at the edge. That was already the case and is worth a look later. I'll check that GeneralClass is imported here, and that its width is a float or int that works in setPosition and moveTo. A test should confirm the panels start at GeneralClass.width and end at its negative.